When the banner has no content, `defaultBanner()` builds its single placeholder image in a local called `defaultImage1`. The numeral hints at a second placeholder that does not exist, which misleads anyone reading the code. Rename the local so it plainly describes the one fallback page, with behaviour unchanged.

Right now `defaultBanner()` creates one `ImageView` from `mContext`, sets `main_home_banner_defalut_one` with `FIT_XY` scaling, and appends it to `bannerViews`. The comment already says callers clear `bannerViews` first, so this placeholder is the only page. The "1" suffix on the local is probably left over from a time when several default images were planned, and now it only suggests a sibling that does not exist. I'm renaming it to `defaultImage`. The drawable name is also oddly spelled and ends in "one", but it is a resource id that may be used elsewhere, so I'm leaving it alone in this cleanup.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and the adapter setup that follows stays exactly the same. No new test is needed. Existing behaviour, where an empty banner shows exactly one placeholder page, should still pass after the rename.